In the Ditto mirror editor, zoom and drag mode only ends when the finger whose pointer index is 0 is the one lifted. Lifting the other finger leaves the editor stuck in zoom/drag mode. Any finger lifted during a zoom drag should end it.

In the Ditto touch handler, isZoomMode and isDragging are cleared together, and only when a pointer-up arrives while a drag is marked. The check compares motionEvent.getAction() with ACTION_POINTER_UP. But getAction() also carries the lifted pointer's index in its upper bits. So the comparison only matches when the finger with pointer index 0 goes up. If the other finger lifts first, both flags stay set. ACTION_UP for the last finger does not clear them either, so the editor stays in zoom mode. The fix is to compare getActionMasked() instead. That strips the index, so a pointer-up from any finger counts. I'll note this in the comment there.

The Echo editor has the same pattern with panLocked and multiTouch, so it gets the same masking. I keep the rest of the logic as it is: the flags are still cleared only on a pointer-up while dragging, and ACTION_UP still leaves them alone. A test should send a two-finger gesture where the second pointer (index 1) lifts. It should then check that zoom and drag mode are both cleared.